When a coroutine running on a particular dispatcher waits through UiHelpers.delayDuration, it can come back on a different thread than the one it left. Code after the wait then touches state, such as animation values, from an unexpected thread. The wait should resume the caller on its own dispatcher, the same way an ordinary coroutine delay does, so callers keep their threading guarantees.

UiHelpers.delayDuration takes a raw continuation wrapped in a SuspendFrameImpl and resumes it when the duration has passed. The caller's code after the wait runs wherever that resume happens. If the resume comes from a timer or scheduler thread and goes straight into the continuation, that code leaves its dispatcher. This is probably what happens now, but I still need to confirm how the resume is scheduled. The fix is to send the resumption through the continuation's context: either intercept it so its dispatcher runs it, or build the wait on the coroutine delay. Adding thread hops at each call site would be the wrong place for it, because every caller would need to remember to do it.

The test has to make thread identity meaningful, so it cannot rely on runBlocking's thread alone. It switches into a dedicated single-thread executor turned into a dispatcher. There it records the current thread, waits 40_000_000 ns through suspendCoroutineUninterceptedOrReturn with a SuspendFrameImpl, and asserts that it is back on the same thread. Using suspendCoroutineUninterceptedOrReturn matters: the helper receives the unintercepted continuation, so any interception has to come from delayDuration itself. The dispatcher is wrapped in use so the executor shuts down afterwards. The existing waitMinimumDuration timing check and the awaitForever check stay as they are.